Across the menu screens, code that needs a sprite's horizontal position reads it through `Shape.getY()`, and the vertical position through `getX()`. Gamepad handlers then pass `(getY()+n, getX()+n)` into `onTouchUp(renderer, x, y)`. The car-preview and banner code computes sliding offsets from `getY()` as well. It reads as if every caller has its axes crossed, and anyone touching it has to remember the inversion. I want the sprite position accessors named for the axis they return, and every caller reading the matching axis. Taps, D-pad moves and slides must behave exactly as they do now.

Today the call sites treat `Shape`'s getters as crossed. In this screen the D-pad cases for `KEYCODE_DPAD_DOWN`, UP, LEFT and RIGHT simulate a tap 25 px inside the target `TXT_LEVEL_BIG_SPACE` tile. They pass `getY() + 25` as the x argument of `onTouchUp` and `getX() + 25` as the y argument. The car preview computes `delta = textureLeft + 56 - carSprite.getY()` and passes the same textual left edge to `setDepth`. It then shifts the disk and wheel sprites with `setDepth(getY() + delta)`.

The comments and the constant `setPosition(textureLeft, 421)` on the frame make it clear this movement is horizontal. So `setDepth`, whose name is unclear, probably moves a sprite along x. `getY()` is plainly being used as "the horizontal coordinate." The same pattern repeats in `RaceFriendMenu`, `FriendsMenu`, `MessageBanner` and `TuningScreen`. It is consistent enough that the cause looks like the accessors in `Shape` themselves, not a scattering of caller mistakes.

The fix I'm going for is to make the accessors honest and then update every caller to ask for the axis it actually means. One alternative is to leave `Shape` alone and swap arguments only where a caller looks wrong. But nearly every caller would "look wrong," and flipping them without flipping the accessors would move taps onto the wrong tiles. The other alternative is a comment warning about the inversion. That keeps a trap in place for every future reader.

So each site must change in lockstep with the accessor. In this file, both argument positions of every `onTouchUp` call in the key handler get their getters exchanged. All five `getY()` reads in the car-preview block become `getX()`. The `+ 25` offsets, the `checked` bounds (`< 8`, `< 0`, `> 2`, `> 0`, `< 10`), the `checked + 3` and `checked - 1` indexing, and the 56 px offset all stay exactly as they are.

The other screens need the same treatment. `RaceFriendMenu`'s preview and D-pad handler need it. So do `FriendsMenu`'s `refresh`/`remove`/`add`/`race` shortcuts, `MessageBanner`'s three `bgFrame` slide updates, and `TuningScreen`'s slider proximity check, scrollbar read and test-button shortcuts. In `TuningScreen`, the field `scrollbarY` ends up assigned from `getX()`, and the slider check mixes `getX()` with `getScaleY()`. Both need a look to confirm which axis they really want, since the names there are already muddled. More files than these probably use the getters, so I'll search for every `getX`/`getY` on a `Shape` and check each one. Any caller I miss will silently start reading the other axis.

The edge cases are mostly about exactness. The `checked < 0` branch jumps to tile 0, and `RaceFriendMenu`'s fallback when `level >= 0` is false does the same. Both must still land on tile 0's centre-ish point, not its transpose. The car slide computes its delta from the body and applies it to four sub-sprites, so a mismatch on any one would detach a wheel.

A test should pin down the behaviour, not the text. Place a few tiles at known, non-square positions so x and y differ. Feed each D-pad key and assert the coordinates handed to `onTouchUp` equal the tile's left + 25 and top + 25. Then slide a car preview and assert the wheels and disks keep their offset from the body. Both checks should pass unchanged once the accessors and callers are consistent.